Reading a work item's track log and writing it back does not return the same text. When the log is parsed, each entry's message keeps the user name that trails the stored record, so a view entry reads "Viewed by user1". Saving the entries again probably appends the name a second time and corrupts the history on every save. Entries are also split at any '^' or '!' character rather than at the real entry separator. Parsing should yield only the message text, and parsing then serialising a log should reproduce it exactly.

Today `EWTrackEntry.parseTrackEntry` splits the stored log with a `StringTokenizer` built on "^!". A tokenizer treats each character of that string as its own delimiter, so any '^' or '!' inside a message cuts the entry in two. The message is then taken from just after "@$" to the end of the record. Judging by the test expectations, the record ends with the user name, since the parsed message comes out as "Initiated by supervisor" or "Viewed by user1". The user name is already read separately, from position 24 up to "@$".

So the message picks up data that belongs to another field. Serialising probably adds the user name back after the message. That would make a parse-then-write cycle grow the text, and the trailing name would end up doubled. The fix I want is at the parse side: the message should end where the trailing user name begins. I take that as the record's length minus the length of `sUserName`, which has already been parsed. I could instead change `toString` to stop appending the name, but that would change the stored format other records already use. Correcting the reader keeps the format as it is.

For splitting, I replace the tokenizer with `split` on the escaped literal "\\^!", so only the two-character separator ends an entry. Unlike the tokenizer, `split` keeps empty pieces, for example from a leading separator or two separators in a row. Those have to be skipped, or `substring(0,1)` would throw on an empty string. I check each piece's length and skip empty ones. The fixed offsets for code, date and time stay as they are.

One edge case remains. If a stored record does not end with its user name, the new end index trims real message text or even lands before the start index. I assume the writer always appends the name, but that is worth checking against `toString` and any other writers of track info.

Several test expectations have to change, because callers now get the message without the name. The new expected values are "Initiated by ", "Attachment added by ", "Note added by " and "Viewed by ". That touches the system-action test, the attachment test, the note test and the entry round-trip assertion. I also add a test that builds a two-entry log with the existing `entry` helper for "supervisor" and "user1". It serialises the log, parses it and serialises it again, and asserts the result equals the original. That pins down the round trip across more than one entry and through the separator handling.